While the main screen loads, it shows placeholders only for My Documents, Documents You Might Need and Explore Categories. The shimmer indicator and the state documents section are missing from that initial list. Until real data arrives, the layout is incomplete and the sections jump into place later. The loading list should include both, in their proper positions.

Right now `showLoading` clears `_mainUIList` under `listLock` and seeds it with three placeholders in a fixed order: `MyDocuments.MyDocumentsLoading(false)`, `DocumentsYouMightNeed.MightNeedDocumentLoading` and `ExploreCategories.Loading`. The comment notes that the placeholders are each emitted as separate single-item updates from different coroutines, in any order. So each section needs a slot to already exist, or it has nothing to replace and the list shifts around. The shimmer and the state documents section have no slot. I'm adding `ShimmerState.INSTANCE` after My Documents, and an empty `StateDocuments.Loaded(emptyList()).configure()` just before Explore Categories. That way the initial order matches the final layout.

I'm using an empty loaded state for state documents rather than inventing a new loading variant. It reuses what the type already offers, though I should check that `configure()` renders sensibly with an empty list. I'll also update the comment so it stops claiming exactly three placeholders. A test should confirm that after `showLoading` the list holds all five entries in this order. It should also check that later single-item updates land in the matching slot regardless of arrival order.